The registration mappers no longer fit the response models they read from. A user's id now arrives as a string, the locked-out, confirmed and opt-in flags may be missing, the application field is text, and the user and profile collections are concrete array lists. The conversion from the user, registration data and profile models to their UI models must accept these shapes without losing values or failing on absent fields. Null collections should still become empty lists, while profile and application may stay null. This matters because registration cannot reach the UI until the mapping is correct.

The three toDomain functions copy each field of the response model into a local variable and then build the matching UI model. They still declare the old types. The user id is an int, isLockedOut and isConfirmed are primitive booleans, and application is an Object. The groups, roles, savedQueries and channels lists are typed as List<String>. In the profile mapping, files, addresses, phones and interested are List<Object>, and optIn is a primitive boolean. The getters on User and Profile now return a String id, nullable Boolean flags, a String application and ArrayList collections, so these declarations no longer match what the getters hand back.

I will change each local so it takes the getter's real type: String for id, Boolean for the two user flags and optIn, String for application, and ArrayList for every collection. I am deliberately not keeping List as the declared type with a conversion on top. The null fallback already assigns new ArrayList<>() to the same variable, so typing the variable as ArrayList keeps that fallback a plain assignment with no copying. The same reasoning applies to the domain list in the RegisterData mapping, which is always built with new ArrayList<>(...). The sizing helper k_2.C(result, 10) has an unclear name, and I will leave it as it is. The loop over result and the per-item mapping do not change.

The edge case I care most about is the nullable Boolean. If UserUiModel or ProfileUiModel still declares these fields as primitive booleans, passing a null would throw when the value is unboxed. I need to check both UI models and make sure the flags are nullable there, or decide on an explicit default. I will not pick a default quietly, because treating a missing value as false or true changes what it means. The id is similar: the UI model's id field has to become a String too. Otherwise I would be parsing server text into a number, and any non-numeric id would break that parse. The new UiModel classes around this code, such as RegisterResultUiModel, already use nullable fields. Keeping the user and profile models consistent with them probably fits the intent.

Tests should map a User whose collections are all null and check that each comes out as an empty list. They should map a User with null isLockedOut and isConfirmed and check those flags arrive in the UI model without a crash. A string id, including one that is not numeric, should pass through unchanged. The same checks apply to Profile's collections and optIn. A RegisterData with a null result should also be covered, to confirm the null-result path behaves as before.